ContentState still declares its state through the in-house Flow and MutableFlow wrappers, while the project is moving its shared-flow state holders onto kotlinx.coroutines flows. Its fields should expose the standard coroutine Flow and MutableSharedFlow types, so callers collect and emit through the standard API consistently.

Today ContentState has two fields: a public Flow<Envelope<AdapterListener>> state, and a final MutableFlow mutableState built by SharedFlowFactoryKt.createSharedFlow(true). Both types come from app.stateflow. An initializer block then sets state to the mutable flow itself. The other holders in app.channels are switching to kotlinx.coroutines.flow.MutableSharedFlow for the same factory call. Those are FlagState, HistoryState, ItemListState, TimestampState, plus the screen components. If ContentState kept the old types, it would be the odd one out, and anything passing its flows into coroutine code would need conversions.

I am replacing both imports with kotlinx.coroutines.flow.Flow and MutableSharedFlow. The factory call and the initializer stay as they are. The initializer's assignment still type-checks, because MutableSharedFlow is a Flow. I still need to confirm that createSharedFlow really returns MutableSharedFlow, and that callers of state and mutableState compile against the coroutine API. A compile of the module plus a small test that an emit on mutableState reaches a collector on state would pin this down.